Resource lookups are split across two helpers in commonlib: ResourceUtils and ResourceUtils2. Some files import both. Callers should all go through ResourceUtils for strings and colours, so that there is one place to maintain and the duplicate helper can eventually go away.

In this adapter, BrilliantTradersShowcaseAdapter, the item binding fills dataName with ResourceUtils2.getString(R.string.accum_manage_amount). Elsewhere, several files call the same kind of method through ResourceUtils, and some import both classes side by side. The duplication is the only problem. The fix is to swap the import and the call site over to ResourceUtils.getString with the same resource id. I am not adding a wrapper or an alias, because a second indirection would keep the split alive. This assumes ResourceUtils offers matching getString(int), getString(Context, int), getString(int, Object[]) and getColor(int) overloads with the same behaviour. That still needs a check before I rely on it.

The same swap applies in BrilliantTradersAdapter, CRecyclerView, MasterFragment, FxSimTradeFragment, OrderRecordSection, FxQuoteDetailActivity, NetworkCallback, JOrderFragment, ProjectSettlementInfo and a static import in the card view model. Where a file already imports ResourceUtils, I drop the ResourceUtils2 import instead. A build that compiles with no remaining ResourceUtils2 references is the main check. Beyond that, the label text should render unchanged.